ThemeListContent in app.sync, the composable body for the theme list and its tab row, does not fit with the rest of the module. It names composer, state, function-interface, color-scheme and Unit types that the neighbouring content classes no longer use, so the module does not build cleanly. The classes beside it, such as DriveContent, LazyItemsContent and HelpTabsContent, already use the project's real types. ThemeListContent should use the same ones so everything compiles together. Tab rendering, remembered semantics and the selected and unselected tab backgrounds must stay exactly as they are.

ThemeListContent holds a kind, a DetailsContent and a selected-index state. Its render method switches on kind. Kind 0 comes from the (details, selectedIndex) constructor and kind 1 from the (selectedIndex, details) constructor. Both branches skip the group when (changed & 0xb) == 2 and the composer reports getSkipping. The kind 1 branch loops over DetailsContent.TABS. For each tab it opens replace group 1580978432 and remembers a TabSemantics object, rebuilding it only when impl.changed(tab) is true or the remembered value is the empty sentinel. It then wraps that object in an AppendedSemanticsElement. The background is primary from the color scheme, at alpha 0.6 for the selected tab and 0.05 for every other tab. The invoke bridge casts the composer argument, calls render and returns Unit.INSTANCE.

The problem is the names the class reaches for. It imports core.Unit, functions.Function1 and Function2, material.ColorScheme, and runtime.Composer, ComposerDefaults, ComposerImpl and MutableState. The sibling classes in this package have moved to kotlin.Unit, el.g_2, s0.p0 and the v0 types o_2, s_2, n_2 and j1_2. DriveContent and HelpTabsContent implement g_2 where this class implements Function2, and LazyItemsContent keeps its state as j1_2. A caller that builds a ThemeListContent from one of those j1_2 values, or passes it where g_2 content is expected, cannot type-check against the old signatures. The fix is to move this file onto the same vocabulary. Some of these names are unclear, but they are what the rest of the code compiles against.

I considered keeping the readable names and adding adapter types. That would mean two parallel type families, and the sibling classes already point the other way. A straight rename keeps every file consistent. The mapping follows the siblings. Function2 becomes g_2, Composer becomes o_2, ComposerImpl becomes s_2, ComposerDefaults becomes n_2 (it keeps its Empty field), MutableState becomes j1_2, ColorScheme becomes s0.p0 (it keeps its primary field), and core.Unit becomes kotlin.Unit. Function1 is only used to hold the remembered semantics lambda. The one-argument callback type already used in neighbouring files is functions.AnswerActionListener, so I will use that.

The cast of the remembered value deserves a careful look. Once it is cast to AnswerActionListener, TabSemantics has to implement that interface, or the cast will fail at runtime on the first tab. I still need to confirm TabSemantics, and the AppendedSemanticsElement constructor, against that type. The two constructors differ only in argument order. Swapping the state type to j1_2 in both keeps them distinguishable, because DetailsContent and j1_2 are unrelated types. Callers that construct this class, and whatever invokes it through g_2, probably need the same retyping if they still use the old names. Other files in the package are moving at the same time, so I will check those call sites as well.

Nothing in the logic should move. The 0xb mask, the group keys 1580978432 and 1580985786, the end(false) calls, the 0.6F and 0.05F alphas and the Unit return all stay as they are. Only types in declarations and casts change, plus the explanatory comments that already describe the behaviour.

A test should first confirm the module compiles with this class implementing g_2. It should then pin down the behaviour: the (details, selectedIndex) constructor gives kind 0 and the swapped order gives kind 1, and the kind 1 row draws one tab per DetailsContent.TABS entry. The selected tab should get primary at alpha 0.6 and the others at 0.05. Recomposing with an unchanged tab should reuse the remembered TabSemantics instead of allocating a new one. That last check would also catch a failed AnswerActionListener cast.